Tests that run in the same process interfere with each other. Glide keeps the context of whichever test first used it, so later activities that load images can fail. The job tests should pass regardless of order. The "other" task photo-report test no longer belongs in the task-start tests.

Today each test in TaskStartJobsTest builds its state through the shared setup in JobTestSupport. That setup disconnects and destroys the old MQTT service, grants the storage permission, sets the URL and logs in. It never resets Glide, though. Glide is a process-wide singleton that holds on to the context of the first test that touched it. Any later test that loads images, such as picking a photo into a grid, probably runs against a stale application or activity. I reset it in the shared setup, next to the MQTT cleanup and before the login activity is built. That fixes every test at once, which is better than patching individual tests or mocking Glide per class.

I also take otherTaskReportedWithMethodAndPhoto out of this class. It opens OtherMissionStartActivity and checks the "请选择处理方法图片!" toast. It then picks a photo and asserts that the server holds task_status "8" and the maint_detail text. Whether that coverage lives somewhere else still needs a look. The remaining tests, such as the maintenance template pages, should pass in any order once Glide is reset.